Our Robolectric test helpers keep growing private copies of the same few jobs. Running Room work off the main thread exists in at least four variants with different timeouts and executor handling. Some of those executors are never shut down. Dumping a view tree's text, tapping "agree" on the privacy dialog, and building the next started activity are also repeated. When one copy gets a fix, the others keep the old behaviour. Each of these jobs should have a single shared implementation, so the home, device, widget and flip-clock tests behave the same way and are maintained in one place.

MyTab carries its own copies of these helpers. A static single-thread executor backs `db`, which waits up to 20 seconds and is never shut down. `waitFor` sleeps and idles the main looper in steps. `texts` wraps `StartApp.texts`. `next` resolves the started intent's class, builds it with `Robolectric.buildActivity(...).setup()`, then idles the main looper for 500 ms. HomeTile has `io`, which uses a fresh pool with a 10-second timeout that it shuts down. Widget2TestBase and FlipClockTest each have a `db` that creates a new executor on every call, waits with no timeout and never shuts it down. The privacy "agree" loop appears both in HomeTile and in `Ui`'s start method.

I want `Ui` to be the one home for this. I'll pull the dialog loop out of `Ui`'s start into its own method and have HomeTile call it. HomeTile's text dumps go through `Ui.texts`. Every off-main database call goes through one `Ui` helper, so the timeout and executor handling are decided once. For `next`, building activities already lives in HomeTile, so MyTab should call `HomeTile.build(intent)` rather than keep a second builder. I still need to check that `build` idles the looper enough afterwards, because MyTab's version idled for 500 ms and tests may depend on that. Once nothing needs them, MyTab drops its executor, `waitFor`, `db`, `texts` and their imports.

The risk is callers. Anything still using `MyTab.waitFor`, `MyTab.db`, `MyTab.texts` or `HomeTile.io` must move over, and those callers still need a look across the test tree. `waitFor` has no replacement in this file, so any user needs an equivalent somewhere. There is no new behaviour to test. The check is that the existing home, device, widget2 and flip-clock suites still pass, especially tests that rely on an activity being fully set up after `next`.